The underground and surface building actors, this water dam one included, still use unclear single-letter members such as boundsSize.d/.e and MathUtils.q instead of the readable vector and math names the rest of the code uses. They also take the ambient sound's x from different camera sources. I want readable, consistent names and one shared camera source for sound placement, so these classes are easier to maintain and behave alike.

Right now WaterDamBuilding sizes itself from background.boundsSize.d and .e and sets background.baseOffset.d and .e to the actor's position each frame. It delays the working loop by the segment times MathUtils.q(1f, 2f). It places buildingSound at an x read from getCityView().getCameraTarget().a.d and a y at the background's vertical middle. The letter names are unclear, and the camera source differs between classes: MiningBuildingActor reads the camera controller, while CasinoBuilding and KitchenBuilding read the world camera. I'll switch to x/y fields and MathUtils.random, and read the x from getCameraController().getCamera().position.x. Using the camera controller everywhere, rather than keeping the city view's target, gives every building the same listener reference. The target and the live camera position may differ while the camera is still moving, so that part is a small behaviour change and probably worth a look.

The segment-0 case still starts at once, because zero times any random factor is zero. The random range stays 1 to 2. The same renames are needed in StationShip, FoodBuilding, MiningBuildingActor, CasinoBuilding, KitchenBuilding and the other callers. A test should check that width and height equal the bounds, that baseOffset matches getX/getY after render, and that the sound's y is offset.y plus half of bounds.y. It should also check that the x equals the camera position and that the delay is zero for segment 0 and otherwise lies between one and two times the segment.